When a hardware object's device name property changes, the new value never reaches the object, so its device name stays stale. Device name updates should be applied to the hardware object, while other name-like properties keep going to the base handler as before.

Right now valueChanged in KCatHardwareObj lowercases the source's full path and checks suffixes in order, and only the first match runs. The first check is endsWith("name"), which also catches any path ending in "devicename". So device name changes fall through to super.valueChanged and setDeviceName is never called. There is a second problem: the branch meant for device names tests for "divename", which looks like a typo and would never match a device name path anyway.

I'll fix the suffix to "devicename" and test it before the generic "name" check, because the more specific suffix has to come first. Plain "name" paths still go to super, and writeaccess and later branches stay the same. Since suffix matching is loose, any other property whose path ends in "devicename" would also be routed here, which I think is acceptable. The cast to KCatStringObj assumes the device name is always a string object. I should probably check what else the base class does with "name". A test should change a device name child and assert setDeviceName got the value, and change a plain name to confirm it still reaches the superclass.